When a device-ID lookup runs with no listener attached, it never counts as finished. A later refresh then never delivers, and the requested flag is reset to false even after the chain has completed. The CNOaid step also reports an empty OAID and drops one that is already stored. A lookup should end cleanly whether or not a listener is set, and a stored OAID should survive.

Today IDHelper.runOnUIThread sets the requested flag. It then returns early when there is no listener, before it clears builder.isRequesting, so a request made without a listener leaves the helper stuck in the "requesting" state. On top of that, onWorker always calls runOnUIThread(false) after its timeout sleep. This overwrites a requested=true that the plan chain may already have set. CNOaid adds a third fault: when an OAID is already stored, it skips the lookup but completes with "", which probably wipes or hides the stored value.

I will clear isRequesting before the listener check. onWorker will pass idInfo.isRequested() rather than a hard-coded false. CNOaid's else branch will hand back the stored OAID when one exists. I am not adding a separate "ended" path, because these small fixes are enough.

The test clears requested and stores "stored-oaid". It requests with a null listener and polls until requested becomes true. It then sets the listener, calls refresh(), and expects a third update that contains "OAID=stored-oaid,".